On the incoming-call screen, the ringtone keeps going when the user leaves the screen, and it is never cleaned up when the screen is destroyed. Each loop of the ring also leaves the finished player behind. Ringing should pause while the screen is away and resume when it returns. Players should be freed as they finish and when the screen goes away, so audio and resources don't leak.

Right now playRingtone builds a fresh MediaPlayer, stores it in ringtone, and registers a completion listener that calls playRingtone again. Each finished player is simply dropped without release, so every loop leaks one player. Nothing responds to the screen's lifecycle either. onResume only calls super, and there is no onPause or onDestroy, so the ring keeps sounding in the background and the last player lives on after the activity ends. I'll release the finished player inside onCompletion before starting the next one. I'll keep the create-a-new-player loop rather than switching to setLooping, because the other ringing screens work the same way.

onPause pauses ringtone and onResume starts it. onDestroy releases it and sets it to null. Every access is guarded for null because a button may already have stopped and cleared the player. Calling start on a player that is already playing, as on the first resume, should be harmless, but that is worth confirming. Waiting_video and Accept_Call need the same treatment. A test should check four things: a completed player reaches the END state, pausing stops playback, resuming restarts it, and destroying ends the current player.